The poster binding's static id table does not match the poster layout it binds. It still maps indices 1 and 6 to the old ids image_poster and container_error. The layout now uses titleText and overlayContainer in those slots. The binding should look up the current ids so the poster screen binds its views correctly.

The static block fills sViewsWithIds with seven entries that pair layout ids with the indices the binding uses. Index 1 goes to R.id.image_poster and index 6 to R.id.container_error. The poster layout probably replaced those views with a title text view and an overlay container. If so, the binding looks up ids that no longer exist, or it fills the wrong slots, and the fields backed by indices 1 and 6 end up null or point at the wrong view.

The smallest fix is to keep the indices and point slots 1 and 6 at R.id.titleText and R.id.overlayContainer. Entries 2 through 5 and 7 stay as they are. Renumbering would shift every other field. I still need to check that the constructor's casts for these two slots match the new view types, and that ProgressDraweeBinding declares fields of those types. A test should inflate the layout and assert that both fields are non-null and of the expected classes.